In the chat's final step, pressing send posts only the last bot line. Whatever the user typed disappears and never shows up in the conversation. The typed question should appear as the user's message, followed by the bot's closing reply, so the exchange reads naturally before the call buttons take over.

Right now sender(6) in ChatActivity goes straight to sendMessage(botStr[6], false). It then clears typing, hides it and swaps send for the call buttons. The user's own line is never posted, so the question that was typed into the box is simply lost. The fix is to post the current text of typing as a user message just before the bot line, inside the same counter == 6 branch. That way the order is user line then bot line, and both appear at once as before. I read the text before typing.setText("") runs, which is why it has to come first. I could route step 6 through the general path for the other counters, but that path carries the staged behaviour of the earlier steps. Keeping the special case and adding one message is simpler.

The test's step 6 has to change with it. It first waits roughly 150 ms per character of humanStr[5] plus 100 ms so the question can finish appearing in the box, and only then clicks send. That wait probably corresponds to the auto-typing; I should check it against the actual typing speed. After the click it should assert the question as a user message at adapter position 10 and botStr[6] as a bot message at position 11. The existing checks stay: send and typing are gone and the audio button is visible.